The daily screen no longer builds. It still points at packages and helpers that the rest of the app has since moved or renamed: header binding, menu types, the maps launcher, preferences, the image loader, string and file helpers, document viewing, analytics names, the flight DAO and the itinerary repository. The screen should work again against the current app code, with the same behaviour as before: header and title, bottom menu with its button routing, documents, flights, map, the weather-expiry check and analytics logging. Users should notice no difference. Only a few values now come from different stored fields.

The fragment still depends on types in the old flat packages: binding.HeaderEntry, menu.MenuType, menu.ButtonState, maps.MapActivityStarter, preferences.AppPreferences, rx.SimpleSingleObserver, utils.GlideLoader and its string and file helpers, viewer.showDocument and events.ErrorEvent. The rest of the app has moved on. The header binding now lives in app.binding. The menu enum is app.menu.ButtonType, matched on `key` instead of `value`, and it has gained ACCOMMODATION and DAILY_DOCUMENTS, which this screen's routing needs. DailyViewModel now exposes date, locale, menuButtons, hideDayNumber, shortInfo, headerImage, mapLocation and weather, and the loader fills in menuButtons. So the work is to point the fragment at the current APIs without changing what it does.

Most of it is renaming at the call site. On the bottom menu, pauseScrolling becomes stopScroll and scrollToItem becomes scrollToPosition. updateWidth loses its boolean second argument, and I should check that the new default keeps the recalculation that onResume relies on. getLocalizedString becomes an extension on Context. The image loader's loadImage becomes load, and the header flow now carries `background` instead of `imageUrl`. The null check stays, so a null value still leaves the current image in place. The maps check becomes MapsLauncher.openMaps, which returns Outcome.OpenMaps or Outcome.Error with a `message` resource. For analytics, EventType becomes Event, ParamKey becomes Param, and logAction becomes logEvent.

A few spots change meaning slightly and need care. The PDF opener used to take the itinerary code and now takes document.id, so I am importing openDocument under the alias openFile to keep the call site readable. Remote documents used to go through activity.openWeb and now go through openUrl, which also takes document.headers. Folder, bundle, image, video and HTML documents now open through DocumentsActivity.start instead of showDocument. The flights query on the activity's galsatiaDatabase is forecastSingle, which is an odd name for a flight lookup, and I should confirm it returns the day's flights as a Single of List<FlightEntity>.

The weather expiry check now reads getItineraryOrNull()?.dbItinerary, so both a missing repository entry and a missing dbItinerary still count as not expired, and weather still opens. The timestamp becomes weatherUpdateDate instead of lastUpdated. That is the more accurate source, because the dialog is about stale weather, not about the itinerary in general. The comparison stays `<=`, so data exactly five days old counts as outdated. The analytics title now uses itinerary.destination instead of title. The weather screen's image entry point becomes startWithBackground.

In the menu destructuring, iconState becomes a non-null ButtonState. This probably means ButtonData now defaults its state when none is given, as for POSTS, MAP and WEATHER. Segue matching keeps the same order, and anything unmatched still falls through to OTHER with segueId. The download error subscriber now takes DownloadErrorEvent. Its body I leave alone for this migration, but I should look at it separately.

Tests should pin down several things. Each ButtonType key routes to its handler, and an unknown segue becomes OTHER. Expiry is true at exactly five days after weatherUpdateDate and false for a null itinerary. The analytics title reads "destination, Day N". A null background leaves the header image alone, and a map Error outcome shows a toast with its message.